The selection panel's "remove from queue" action calls members of the queue fragment by names that probably no longer match what the fragment provides, so the action breaks. It should again remove the selected songs from the queue the fragment is showing, then redraw that list.

Today the handler copies the selection from SongSelection.getSongs(). It passes the copy to MusicService.instance.removeSongsFromQueue with MusicActivity.instance.queueFragment.shownQueueIndex, then calls queueFragment.refreshQueue(). Alongside this, other members across the code are being brought to one set of names: containsSong and removeSong in FavoritesManager, MusicService.prepared, playerFragment.updateFavoriteIcon. The queue fragment's index field and refresh method are probably in the same set, now queueIndex and updateQueueView, so the old references have to follow. I am only pointing at the fragment's current members here. Wrapping the old names, or adding new logic, would just bring back names the codebase is dropping.

The comment matters: songs come out of the queue shown in the fragment, which need not be the service's current queue. I still need to check that the fragment's queueIndex means the shown queue and not a copy of the service's queueIndex. Otherwise removals would hit the wrong stack entry. The surrounding try/catch, toast and finishOptionsDialog stay as they are. A test should browse a non-current queue, remove a selection, and check that only that queue shrinks and that its list redraws.